The J27 colour-filter test only checks the colour sheet in isolation. It builds a bare search activity, shows the sheet by hand with a made-up filter, toggles rows, and reads back the colour ids handed to the shared filter view model. It never checks that choosing a colour from the results screen actually changes which products are listed. I want the test to start from the real results screen for a search such as "denim", open the colour sheet from its chip, pick navy, apply, and assert the exact products that are then shown.

Right now the sheet test gets a `SearchFilterViewModel` from `SearchScreens.activity()` through `ViewModelProvider`. It builds a `ColorFilterDialogFragment` with arguments saying it came from "SearchResultFragment", and shows it on the activity's support fragment manager. After clicking rows 1 and 0 and tapping `apply_text`, it asserts that the view model holds colId "14", keeps freeWord "tee", sets `isNeedToApply`, and dismisses the "color" tag. That shows the sheet writes a filter, but nothing proves the results list reacts to it. The hand-made arguments could also drift away from what the results screen really passes. The route a user takes, the colour chip on the results screen, is never used.

So I'm rewriting the test around `SearchScreens.results("denim")`, which hands me the results fragment. I click `results.binding.chipBar.chipViews[ChipType.Color]` and let things settle. Then I find the sheet among the results fragment's child fragments with `filterIsInstance<ColorFilterDialogFragment>().single()`. That also pins down that the chip opens exactly one sheet, hosted by the results screen and not by the activity. I keep the row-count check against `ColorOption.entries.size`. Rather than hard-coded positions, I click the row at `ColorOption.NAVY.ordinal`, so the test follows the enum's order. Then I tap apply.

The real assertion is the list that is shown. For women's denim in navy I expect the tote bag and the midi skirt, both from Lumen at 4950 and 6900, and not the light blue wide denim. I compare `SearchScreens.shown(results)` to that list of brand and price pairs. The reload is asynchronous, so I pass that same condition to `SearchScreens.settle { ... }` before asserting. The plain `settle()` may not wait long enough. I'm relying on `results.binding`, `results.filterViewModel`, `chipBar.chipViews` and a `settle` overload that takes a predicate. Those helpers probably need adding or widening in the other files I'm touching, which is part of this work.

I also check `results.filterViewModel.searchFilterLiveData.value!!.colId` is `listOf("17")`. That ties the navy row to its id and confirms the results fragment reads the same filter the sheet wrote. I drop the freeWord, `isNeedToApply` and dismissal checks. The visible list now covers whether the filter was applied, and it is stronger evidence. The imports for `ViewModelProvider`, `SearchFilterViewModel`, `assertNull` and `assertTrue` go away.

One edge case is the order of the expected list. The test should reflect the default sort, and equality on an ordered list pins it down. If sorting changes, the test should fail loudly. The screen test that follows in this file gets its description in the class doc updated to say a tapped colour is added to the filter's colours. Its body needs a separate look.